The RestUtil helper in com.huawei.netopen.common.util cannot be read or maintained as it stands. Its imports refer to classes and annotations with unclear short names: a3 from commons-lang3, g1 and p0 from androidx.annotation, and Inject and Singleton from a package called "unnamed". The string checks throughout are calls such as a3.N0 and a3.I0, so the trusted-URL and backup-server logic is hard to follow or review. I want this class to use the real, well-known library names for its annotations, injection markers and string checks, with its behaviour unchanged, so it builds against the actual dependencies and can be reviewed.

RestUtil is a singleton that manages trusted hosts and server fallback. Its constructor reads TRUSTED_URL from BaseSharedPreferences. If the value passes a3.N0, it splits the value on "##" into trustedUrlList. getHostIpFromUrl falls back to mobileSDKInitialCache.getServer() when the extracted host passes a3.I0. isReplaceHostIp and replaceHostIpFromUrl decide between the Xconnect backup IP and the plain backup IP using a3.N0. addTrustedUrl returns early on a3.I0 for either the URL or the extracted IP. The server-swap routine also branches on a3.N0 of the Xconnect backup. None of those names say what they check. The annotations g1 and p0 and the "unnamed" injection package are just as unclear.

From the call sites, N0 behaves as "not empty" and I0 as "empty". The UserWrapper comment about the nickname fallback, "When a3.I0 is true…", only names the call and does not say what it tests. I map them to StringUtils.isNotEmpty and StringUtils.isEmpty from org.apache.commons.lang3. The one real risk is whitespace. If the helper was actually a blank check, a stored value of spaces would now count as present. I need to confirm the mapping against the library the project really links before committing, because isBlank and isEmpty differ only there. On the annotations, g1 sits on the protected constants PARAMETER_LIST_PREFIX and PROTOCOL_HTTPS, which are widened for tests, so it is VisibleForTesting. p0 marks the getErrorCode return and its defaultReturn parameter, which can be null, so it is Nullable. The class-level and constructor markers become javax.inject.Singleton and javax.inject.Inject.

I considered pointing RestUtil at a small StringUtils in the same package instead of commons-lang3, since one with isEmpty and isNotEmpty is being added alongside. Importing org.apache.commons.lang3.StringUtils explicitly makes the single-type import win over the same-package class. That keeps RestUtil on the library it already depended on. Both versions treat null and "" as empty, so either would behave the same here. The explicit import also keeps the file consistent with UserWrapper and KeyStoreUtil, which are getting the same commons-lang3 import.

Edge cases stay as they were. A TRUSTED_URL of "" (which BaseSharedPreferences.getString returns when nothing is stored or no context exists) still skips the split. A null jsonObj in getErrorCode still throws IllegalArgumentException. replaceHostIpFromUrl still prefers the Xconnect backup IP only when it is non-empty. Otherwise it uses getBackupServerIp, even if that one is empty too. I won't change that here.

Other files need the same treatment. UserWrapper has the onConstructor @b50 marker and the same string calls, and its comments mention a3.I0 and a3.N0 by name. KeyStoreUtil has SingletonScope and InjectConstructor. Any remaining use of the "unnamed" package or of a3 elsewhere in the project still needs a search. The build must actually pull in javax.inject and commons-lang3, and that needs checking too.

Tests should pin the behaviour rather than the names. The constructor with "a##b", "", and a value without separators should give lists of two, zero and one entries. getHostIpFromUrl should fall back to the cached server when no host is extracted. isReplaceHostIp should be false only when both backup IPs are null or empty. replaceHostIpFromUrl should choose the Xconnect IP when set and the backup IP otherwise. addTrustedUrl should ignore null and "" and not add duplicates. A case with a whitespace-only backup IP would record which emptiness semantics we end up with.